The download manager misbehaves when tasks finish or change state while other threads are looking them up. If an update completes while its screen is in the background, returning to the screen can hit errors instead of showing the list without that app. A pause request for a task that has already ended stays pending, and later pause requests are silently dropped. Lookups by flag (pause, resume, retry, remove, membership checks) should work while the manager thread moves tasks between lists. The manager's run and destroy flags should also take effect reliably across threads.

DownloadManager2 runs its own loop on a manager thread, controlled by mManagerThreadIsRun and mManagerThreadIsDestroy. It keeps tasks in Vectors, mAllTasks and mRunningTasks. The public methods such as pauseTask(String), resumeTask(String), retryTask(String), removeTask(String), isAtDownloadList and isAtRunningList are called from other threads, mostly the UI thread. Each one walks a Vector with a for-each loop. Meanwhile the manager loop walks mAllTasks looking for waiting tasks (state 1001) and handles the pending mPauseTask, mResumeTask, mRetryTask and mRemoveTask commands, and task lists change as downloads start, finish or are removed.

A Vector synchronizes each call but not iteration. A for-each over it fails fast with ConcurrentModificationException if another thread changes the list mid-walk. That is probably what breaks when an update finishes while its activity is paused and the UI then queries the manager. The simplest fix that keeps the loop bodies unchanged is to iterate over a snapshot, new Vector<DownloadTask2>(list), at every such loop. The copy constructor goes through the Vector's own lock, so the snapshot is consistent. I could instead wrap each loop in synchronized(mAllTasks), but then UI calls would block on the manager thread, and code that modifies the list inside the loop could deadlock or still throw. Snapshots are cheap at the sizes involved. The cost is that a lookup may see a task that was just moved or removed. That seems acceptable, since each command is re-checked by the manager loop anyway. The find-by-flag method that logs "flag is" gets the same treatment, as do the resume, retry and remove loops inside the manager thread. Some collections in the manager loop may still be walked directly, and I need to check those too.

The pause handling has a separate bug. mPauseTask is set to null only inside the loop, when the matching task is found, changed to the pause state, and the loop breaks. If the task has already finished and left the list, nothing matches and mPauseTask stays set. Every later pass through the loop looks at the same stale request, and any new pause request is probably blocked or overwritten unpredictably. Clearing mPauseTask after the loop, whether or not it matched, means the request is used once and later pauses are taken. I'll leave a short comment there, because the reason for clearing it unconditionally isn't obvious. I should check whether the resume, retry and remove commands have the same pattern. I'll look at those blocks before deciding whether to change them.

The run and destroy flags are written by one thread (for example stopManager) and read by the manager loop. Without volatile, the loop may never see the change and keep running after a stop. Declaring both flags volatile fixes visibility. I don't need locking, because they are simple booleans that are set once and read each pass.

Edge cases: a pause for a task that completes before the manager loop sees the request. A resume or remove for a task that has already moved lists. A lookup on the UI thread while the manager thread is adding a waiting task to the running set. None of these should throw, and each pending command should be cleared once it has been handled.

The test should drive the real flow. It finds one pending update, opens the update screen, and starts the update download from the row's button. It then pauses the activity and waits until isAtCompleteList reports the package as done. After resuming the activity, both the update info list and the ListView should be empty. It must call stopManager in a finally block so the manager thread doesn't leak into other tests.